Robolectric UI tests in JoinJobsTest and the other *JobsTest classes leave each test's activity running afterwards. The leftover screens keep Compose busy, and their requests can get 401s after the backend resets, ending the next test's session. Tests should not leak state into each other.

Right now AppDriver.start clears the cached AndroidViewModelFactory instance and launches a fresh ActivityScenario of MainActivity. Nothing ever closes that scenario, so after a test ends its activity is still alive. Its composition keeps Compose from going idle, and its in-flight requests hit a backend that has since been reset. Those requests come back 401, which probably signs out whoever is logged in during the following test. I'll keep the most recent scenario in a companion-level slot on AppDriver and expose closeLast(), which closes it and clears the slot so a second call does nothing.

Each test class, JoinJobsTest included, gets an @After method that calls AppDriver.closeLast(). This has to be static, because a test may never hold a driver, and createEmptyComposeRule doesn't own the scenario. As a fallback, start() also calls closeLast() before launching, which covers a test that starts the app twice or a class that forgets the @After. The check is that tests in a class pass in any order.